The generated binding classes set text through `TextViewBindingAdapter.c(...)`. That name is unclear and does not match the data-binding adapter's `setText` entry point. Text binding calls in this notification-detail binding, and in the other binding classes, should use the readable, expected adapter name. This keeps the bindings understandable and consistent.

Today `executeBindings` in the notification-detail binding pushes the message into `authorView`, the subtitle into `timeView` and the title into `titleView`. Each update sits behind its own dirty-flag mask (0xe0, 0xc2, 0xc1) and goes through `TextViewBindingAdapter.c`. The name `c` tells a reader nothing about intent, and it is out of step with the adapter's real `setText(TextView, CharSequence)` method. I'll rename the calls in place to `setText`, keeping the same arguments and the same flag guards. The null handling and the stateView block under 0xc0 stay as they are.

The same call pattern runs through many binding classes, both Java and Kotlin, including the fully qualified `androidx.databinding.adapters` form. All of them need the rename, or some would still use `c` while others use `setText`. I still need to confirm that `setText` resolves with the same signature everywhere. A test should bind each field and check that the matching view's text updates when its own flag or a shared 0xc0 bit is dirty.